Twitter sharing breaks when the person signs in. Any page the sign-in WebView is told to load that is not the app's callback address is treated as a failure: the share ends with a request-token error. This happens, for example, when she follows a link on Twitter's authorize page. Ordinary navigation inside the sign-in flow should keep loading in the WebView, and only a missing address should count as an error.

In TwitterViewModel.handleRedirect, a URI that contains the configured redirectUrl sends CloseWebView. Every other case sends ShareFailure with RequestTokenError and "Error happened during redirection!!!", and that includes a perfectly normal URI for another Twitter page. So the first link she follows inside the sign-in page kills the share. I am narrowing the else branch so that it reports a failure only when uri is null. A non-null URI that is not the callback then sends no effect at all, and the WebView goes on loading it. I could try to whitelist Twitter hosts instead, but that would be a second matching rule next to the substring check and easy to get wrong. Doing nothing for unknown pages is simpler. It also matches what the comment will say: other pages of the flow keep loading.

The test has to pin this down. In signIn, before the callback, I have the page's WebViewClient receive shouldOverrideUrlLoading for an authorize-page link with a gesture and no redirect flag. The callback still arrives as a redirect. I call AppHost.settle() after each one so the effects get processed. If an error were still sent for the link, the existing share tests would probably end in the failure dialog instead of the expected result, so they cover this without a new assertion.